When a door owner walks through their own Domicile door, the owner's Domicile instance should be used. Today the owner match looks the owner up through the server's player list by UUID. The check should rely on the walking player's identity alone, so the owner is always recognised.

Right now the door handler fetches ownerPlayer from level.getServer().getPlayerList().getPlayer(ownerId) and compares it to serverPlayer by reference. Only on a match does it call findDomicileInstance on the owner. Otherwise it falls back to the walker's own instance. The lookup goes through the server player list even though the walker is already here. It also leans on reference equality between two routes to a ServerPlayer, which is probably brittle if the list hands back a different object, for example after a respawn or dimension change. I'd rather compare ownerId with serverPlayer.getUUID() and pass serverPlayer to findDomicileInstance directly.

That drops the lookup, and ownerPlayer has no other use, so it can go. The fallback to the walker's own instance and the isStore handling stay as they are. A test should pin down that the owner walking through gets their own instance, and that a non-owner still gets their own instance instead of the owner's.